The shared storage and repaint helper that the game framework relies on exposes members with meaningless names. There are two repaint flags called c and k_boolean_b, several unrelated methods all called a or b that are told apart only by their parameters, and loaders with names like k_fVoid_a. The logo-screen key handler is declared as keyPressed1. Reading or changing the menu, sound-setup, save/load or drawing code means looking up every call. Each of these should have a name that says what it does, and behaviour should stay exactly the same across the framework and the game built on it.

Today GameMIDlet leans on DataStore everywhere. It sets DataStore.c and DataStore.k_boolean_b before drawing the system-config screen. In the GUI frame it checks c to decide whether to draw the cover once, then clears c and sets k_boolean_b. It records the sound choice with DataStore.a(9, 0) or a(9, 1), marks menu items with DataStore.b(10..14, 1), and loads settings through k_fVoid_a. From the comments in DataStore, c means the background must be cleared and everything redrawn, and k_boolean_b means only the menu or dialog content must be redrawn. Nothing in the names carries that meaning, so the comment on the cover-drawing branch has to explain the flag by hand.

The worst part is the overloading on b. b(int) reads a variable, b(int, int) sets a menu item's state, and b() flushes the pending record and closes the streams. A slip in the argument count silently calls a different method. That makes it a real hazard, not just a matter of taste. So I am renaming every member to match what it does: isRepaintAll and isRepaintContent for the flags, setVar and getVar, setItemState and getItemState, loadSettings, openInputStream and openOutputStream, and closeStreams. I am not adding wrapper methods and keeping the old names beside them. Both sets would live on, and the ambiguous b overloads are exactly what I want gone.

In GameMIDlet the abstract keyPressed1 is dispatched from the key switch for state 4, which is the logo phase. Calling it keyPressed_logo says that. Because it is abstract, DoomsDay must rename its implementation in the same step. If only one side changes, the build fails or the subclass method no longer overrides. The switch case, the abstract declaration and the subclass have to move together.

Other callers change too. DoomsDay uses the stream helpers for save records and the settings getter for the sound check. DrawTools sets the repaint-all flag in many places and clears the content flag after drawing. The sound interface's loader in DoomsDay also gets a descriptive name, which touches that interface and its implementation. Comments that mention the old b() in DataStore need updating so they don't point at a method that no longer exists. Anything else that calls DataStore still needs a search, because a leftover call to b(int) would not compile.

The edge cases are mostly about overload resolution. Every former b(x, y) call must become setItemState and never setVar. Every b() must become closeStreams, and every b(x) getVar. The same care applies to a(int, int) becoming setVar. In this class that means DataStore.b(11, 1) in the config path and b(10, 1) and b(12..14, 1) in initialisation all become setItemState. DataStore.a(9, …) in the sound setup becomes setVar. The order of flag writes in the cover branch must stay the same. First the cover is drawn, then the repaint-all flag is cleared, and only then is the content flag set.

For verification, the project must compile with no references left to the old names. Behaviour should then match what it was. Choosing sound on or off should still store 0 or 1 in variable 9, and DoomsDay's check of that variable should still start the sound. The first GUI frame after a dialog or language change should still draw the cover exactly once. Save and load should still round-trip through record 1 of store "s". Any key on the logo screen should still advance or end the logo phase.